On a phone-sized screen, the support sign-in screen stacks region, zone, section and password fields above the sign-in button. We want to be sure the button can always be brought fully onto the screen by scrolling. If it sits past the bottom edge and can't be reached, support staff can't sign in. This should be checked automatically so that future layout changes can't quietly push the button out of reach.

The existing LoginTest cases drive the login screen through the test driver. They launch the app, wait for LoginActivity, type into contentPassword and click btnSign, then check that TermsActivity follows. None of them checks geometry. Clicking a view in a test works even when the view lies off-screen, so a support form that is too tall would still pass. What I need is a test that lays out the real decor view at the driver's screen size and measures where the button ends up. I'll switch to the support profile by clicking btnSupport. Then I'll wait until the LoginView reports loginType == ProfileType.SUPPORT, since the extra fields only appear then, and lay out again.

To pin down "can be scrolled into view", I walk up the button's ancestors and scroll every ScrollView by a large amount. That lets it clamp to its real maximum, and I don't need to know which container actually scrolls. After another layout pass, I add up the top minus scrollY of the button and each of its ancestors to get the button's absolute bottom. I add back the button's own scrollY, which the sum subtracted, plus its height. The assertion is that this bottom is at most root.height, and the message reports both numbers. If no ScrollView wraps the button, nothing scrolls and the test reports the overflow directly. The test needs the ScrollView import.